The app's ad manager, which the camera screen, preview controls, home screen and click actions all receive, is typed as an opaque class from the Google ads internal package. Its role is unreadable, and callers cast its fields to reach the activity. The app should use its own clearly named ad manager type throughout.

Today CameraScreen keeps its adsHost field as com.google.android.gms.internal.ads.Ev and takes one in its constructor. The same type is threaded through b_2.b, CameraPreviewContent, CameraPreviewContent2, AdDialogContent, ShareDialogs.HomeScreen, ClickActionTask and MainActivity's adManager. DeferredAction reaches the preferences by casting holder.b to MainActivity, which is fragile and says nothing about intent. I want every one of these places to hold the app's own app.ads.AdManager, which exposes a typed activity field, so that cast goes away.

This can't be done one file at a time. Constructors and composables pass the instance straight to each other, so every signature, field and local has to switch together or the build breaks. In CameraScreen only the import, field type and constructor parameter change. The ql import stays because it is still used. Other places that build or receive the manager still need a look, probably including MainActivity's field and wherever InterstitialAdManager was used before. A test should check that the camera and home screens still compose with the new manager and that the preferences lookup returns FunnyFaceCameraPrefs.